The operating-mode chooser code does not build. Every place that uses the chooser screen's view state refers to it under a name the compiler cannot resolve. This blocks the settings chooser screens and their presenters. It should compile with no change in behaviour.

In ActionHandler3, when the installation model reports back and `presenter.viewState.selectedMode` is null, the handler replaces the view state with one built from `source.getActiveMode()`. It imports and constructs `OperatingModeChooserScreen$ViewState`. In Java source, `$` is just an identifier character, so that name only resolves if a top-level class with exactly that name exists. The view state is meant to be the `ViewState` type nested in `OperatingModeChooserScreen`, so the reference should be `OperatingModeChooserScreen.ViewState`, with `OperatingModeChooserScreen` imported.

I could import the nested type directly and write plain `ViewState`. I keep the qualified form because other screens probably have their own `ViewState` types, and the qualifier makes clear which one this is.

The same broken name appears in the other chooser presenters, view models and the screen provider. I need to fix all of them, plus any remaining uses I find with a project-wide search. A check should confirm that the project compiles. It should also pin down that a null selection is still replaced with the active mode and a non-null selection is kept.